When the invite code can't be checked on the elite invite screen, for example because the passed-in bean never loaded, tapping submit does nothing and logs nothing. The user should see the same mismatch dialog they get for a wrong code, and the failure should be logged.

In EliteActivity, onCreate loads the bean through DataProvider.getData from the intent data. If that throws, the bean stays unset. The submit branch of onClick compares the entered code against the bean's msg inside a try block. When the bean is missing, that comparison throws, and the empty catch swallows the exception. The user taps submit and nothing happens, and nothing is logged either. The comment near setBean describes this swallowing.

I'm keeping the existing try/catch and filling in the catch. It will log with Logger2.e and call CheckDialog with R.string.invite_elite_false4, which is probably the mismatch message. I'm not adding a null check on the bean, because the catch also covers any other failure in that block, and I'd rather not spread guards around. I'll update the comment near setBean to describe the new behaviour. A test should start the activity without valid bean data, click submit, and assert that the mismatch dialog appears.